The Chromecast playback callback builds its event maps (the current item's metadata, the playback state, and the combined event sent to the event sink) through a map helper and pair type whose names are unclear. That makes the code hard to read and hard to maintain. The same pattern appears across the Chromecast and HLS downloader plugins. I want these maps built with standard, clearly named library types instead. The events must keep exactly the same keys and values, including null entries, so Flutter listeners see no difference.

Right now, when the remote media status changes, the callback builds three maps with `q_2.J0` over `if_.e_2` pairs. The first is `currentItem`, which holds id, title, imageURL, album and author when metadata exists, and is null otherwise. The second is `playbackState`, which holds playing, paused, loading, idle and duration, where duration is in seconds or null when it is -1. The third is the outer map with the keys `playbackState` and `currentItem`, which goes to `eventSink.a`. The helper and pair names say nothing about what they do. Readers have to guess that `J0` builds a map from pairs.

I'm replacing them with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, both called from Java. This is the obvious choice because `Intrinsics` is already imported from the Kotlin standard library, so no new dependency comes in. The other plugin files need the same substitution, and they also mix in a second single-pair helper, `y.d_2.g0`. One consistent call everywhere is better than keeping two unclear helpers.

The values carry nulls in several places: metadata fields may be null, `durationSeconds` may be null, and `currentItem` itself is often null. `mapOf` accepts null values, so those keys stay present. That matters because the comment says both keys are always present and listeners must accept a null item. `mapOf` also keeps insertion order, so the logged output reads in the same order as it is built.

Any other code still using `q_2` or `if_.e_2` needs a look. In particular, the download tracker stores its timer/progress pairs in a map, and that declaration probably has to switch to `Pair` as well.

A test should check that the emitted event has both top-level keys and that `currentItem` is null when metadata is missing. It should also check that the duration key exists with a null value when the duration is unknown, and that 215500 ms arrives as 215.5.